The quit and join listeners each fetch the players file into a local variable that is never used, and they import java.io.File only for it. This is dead code that triggers unused-variable warnings and muddies the handlers. The listeners should be tidied without changing behaviour.

In PlayerLeaveListener.onEvent, the handler fetches the players list config through plugin.getPlayersListFile(). It also assigns plugin.getPlayersFile() to a local File named playersFile, and as far as I can tell nothing later in the method reads it. PlayerJoinListener.onEvent has the same unused local, and in both classes the java.io.File import exists only to support it. I'm removing the local and the import in both. The config variable and the cache lookup stay untouched.

One thing to confirm first: getPlayersFile() should be a plain getter with no side effects. It probably is, and then dropping the call changes nothing. If it lazily created the file, the call would need to stay. The existing comment about the cache entry lacking a null check is a separate concern, and I'm leaving it alone here. A test would only need to confirm that join and quit handling still read and write the players config as before.